The reflective workaround that clears FileProvider's cached roots is copied into two test classes: HomeTest's camera test and FundsTest's scheme-document test. It should live in one place and both tests should share it, so that any future fix to the workaround happens once.

Right now the HomeTest camera test reaches into android.support.v4.content.FileProvider by reflection. It makes the private static sCache field accessible and clears the map. The reason is that FileProvider keeps each authority's roots for the whole JVM, so roots cached by an earlier test point at other directories. FundsTest's schemeDocumentIsDownloadedIntoDocumentsFolderAndShared carries the same three lines and the same comment. Two copies of a fragile hack on a private field will drift apart, and if the support library renames the field, both copies break separately.

I'll move the lines into a public static forgetFileProviderRoots() on FundsTest, with the explanation as its javadoc, and call it from both tests. HomeTest already imports from the FundsAndPerformance package, so one more import is fine. A separate test-utility class would be tidier, but one static helper doesn't need a new file. The helper still throws Exception, which HomeTest's method probably already declares. Nothing is asserted about the helper itself. Both tests should behave exactly as before whatever order they run in.